When network location is on and the caller says network location is acceptable, Statics.isLocationEnabled returns false, so the app acts as if location is off. It should return true in that case, so that apps that accept network location can get a position without GPS.

Today isLocationEnabled first returns false if there is no LocationManager. Next, if the network provider is enabled and useNetwork is set, it also returns false. Otherwise it returns the GPS provider's state. So a caller that accepts network location is turned away exactly when network location is available. That inverted early return is the bug. The fix is to return true in that branch. I leave the null check and the GPS fallback as they are, and I update the Javadoc to match. I don't reorder the checks or fold them into one expression, because the existing structure already says what is wanted.

Callers that pass false see no change. Callers that pass true may probably now proceed where before they gave up or prompted the user, so those call sites still need a look. The test in StaticsTest should use the Robolectric LocationManager shadow with GPS off and network on. It should assert true when useNetwork is true and false when it is false.